The child-station detail flow stores the station's permission flags in the user session through setters whose names say nothing about what they hold. canSignOut goes through setChildLocalPermission, canQueryAddress through setChildEmployeeFlag, lightStationFlag through setSettingsReady, and so on. Because of this, reading or extending the permission logic means remembering a positional mapping. The session's setters, fields and getters should be named after the server fields they carry, so each assignment reads plainly. Stored values and behaviour must not change.

Today ChildStationDetailModel copies each flag from station.childStationInfo into UserSession through setters with unrelated names. The code carries a comment warning that the pairing is by position, not by name, which shows how fragile the mapping is. needCheckLocationPermission lands in childAccountLocked and canCheck130 lands in childStationAllowed. cabinetStationFlag goes through setReserved, and lightStationFlag goes through setSettingsReady, read back through baseResultBean.data. StationVerifiedModel and RegisterModel follow the same pattern for the non-child fields. The real fix is to rename the session state itself, for example childCanSignOut, childCanQueryAddress and lightStation, together with its setters and getters. Adding more comments or wrapper helpers would leave the misleading names inside UserSession, where the dual child/main getters such as isEmployeeFlag choose between the two values.

This is a pure rename, so every setter call must keep passing the same source field it passes now. I go through each pairing against the current call rather than matching by name, and I skip setPermissionItems, which is already clear. After the rename the positional-pairing comment above these calls is probably out of date, and I should check whether it still applies. Every caller of the old getters elsewhere in the project also needs updating, which the compiler will flag. A useful test loads a child-station response with distinct flag values, then checks that each renamed getter returns its matching field, both with and without child-station login.